The quiz keyboard looks wrong. Keys appear pressed while they are idle, and held keys look unpressed. After the keyboard has been hidden, asking for it again does nothing, so the player can no longer type answers. Keys should look pressed only when held or disabled, and the keyboard should reappear when asked.

The two drawable state arrays in QuizKeyboardView are swapped. statePressed ends with the negated state_pressed, and stateUnpressed ends with the plain one. Every key that uses them therefore draws the opposite of its real state. I swap the last element of each array. A test should check that a key allowed by restrict("m") does not match state_pressed until onPressed() is called, and that a restricted key such as Z matches it. That restricted key probably gets its look from statePressed, which would explain why disabled keys look held down.

show() only acts when the view is GONE. It then starts the slide-in animation and relies on the listener to make the view visible. A gone view is not drawn, so the animation never starts and the listener never runs. I call setVisibility(VISIBLE) before startAnimation. The GONE guard stays in place, so calling show() twice while the keyboard is already visible still does nothing. showListener probably sets the view visible again when the animation starts; that is harmless, but it needs a look.